Zipping files and folders can fail quietly. An exception during compression is only logged, so callers see success and may use an incomplete archive. Directory entries also appear to be left open before their contents are written. Failures should reach the caller, and folder entries should be written correctly.

Right now `zipFilesAndFolders` catches any `Exception`, logs it under "SR/FileCompressorUtils" and carries on. The finally block still finishes the stream, so the caller gets what looks like a valid archive even when entries are missing. I want to keep the log line and then rethrow the error wrapped in an `IOException`. Rethrowing keeps the finally block, so `finish()` and the close still run. I need to check that the method declares `IOException`, and look at each caller to see whether it relied on the quiet behaviour.

In `addDirectoryToZip` the folder entry is put with `putArchiveEntry` and never closed before the method recurses into children. The commons-compress archive stream expects every put to be matched by `closeArchiveEntry`, so the next child put would hit an unclosed entry. That is probably what raised the exception that was being swallowed. Closing the entry right after putting it fixes this. It also covers the unreadable-folder case, where `listFiles()` returns null and only the directory entry is written. Tests should cover nested folders, empty folders, and a failure that now surfaces as an `IOException`.